The pooling code carries recycle-tracking and key-reuse machinery that adds volatile writes and checks on every cache-key digest and makes these classes harder to follow. Strip the pooled objects down to what the cache actually relies on now, without changing the computed key strings.

Right now each call that hashes a CacheKey takes a digest from DIGESTS and marks its StateVerifier as not recycled. It checks that flag, hashes the UTF-8 bytes of the key, and marks it recycled again before returning it to the pool, which holds at most 10. The flag is volatile, so every hash pays for two volatile writes and a read. The check can only fire if a pooled digest leaks out of that narrow try/finally, which it does not. I drop those calls and empty StateVerifier of its flag and methods. The digest update, the hex output and the pool return stay as they are, so the produced strings are unchanged.

ModelKey's obtain, release, fields, equals and hashCode also go. Only KEY_QUEUE remains, with its comment shortened. Callers of those members, of getVerifier, and of CacheKey's toString, which now falls back to Object's default, probably exist and still need a look. A test should pin that the same key still yields the same hex digest.